On the workout summary screen, the weight field crashes the app when its text is not yet a number. Typing a lone "." to begin a decimal weight crashes at once. Tapping the kg or lb switch while the field holds only "." crashes too. A half-typed weight should be treated like an empty field: no weight is saved, and the unit switch only changes which field is shown.

Separately, the screen starts the speech engine when it opens but never releases it, so each visit leaks that service binding. It should be released when the screen closes.

Today `onButtonClickKg` first switches the visible field and the button tints. Then it checks that `lbInput`'s text is non-null and non-empty, and calls `Double.parseDouble` on it directly. The comment there already admits that non-numeric text makes this throw. A lone "." passes the emptiness check and throws `NumberFormatException`. `onButtonClickLb` has the same flaw with `kgInput`. The text watcher for both fields parses on every edit the same way, so typing "." as the first character crashes before the user can finish the number.

I want "not yet a number" to behave exactly like "empty". In both switch handlers I'll wrap only the first parse in a try/catch for `NumberFormatException` and return. The visibility and tint changes happen before that point, so they still apply. The conversion, the adapter unit and the saved `weightpreference` stay untouched. I still need to confirm that nothing after the conversion block in either handler has to run on that path. In the watcher, the equivalent is to `break` out of the switch case, so `weightLbs` is not overwritten and no daily weight row is inserted or updated. The later `Double.parseDouble(String.valueOf(weight))` calls are fine because they parse a formatted double.

I could pre-validate with a regex or rely on the field's input type. But a decimal input type still allows "." on its own, and a regex would copy Double's grammar badly. Catching the parse failure is the smallest way to match what `parseDouble` accepts, and it covers other partial input such as "-" too.

For speech, `textToSpeech` is created in `onCreate`, so I'll override `onDestroy`, call super, and shut it down when it is non-null.

Tests should cover several cases. Setting "." in `lbInput` leaves today's weight rows unchanged, and the same holds for `kgInput`. With "." in the lb field, tapping the kg button makes `kgInput` visible while the preference stays "lb". With "." in the kg field, tapping the lb button shows `lbInput` and leaves its "." text as is.